Preparing a download can act on the wrong content. When the wrapper limit is reached and no wrapper exists for the requested manifest, prepareDownload still prepares whatever activeWrapper points at, which may be an earlier manifest. Also, a wrapper that fails with a VOException (other than the file-access status) gets registered half-built. Only the requested manifest should ever be prepared, and failed wrappers should not be kept.

Right now prepareDownload calls getOrCreateWrapper but throws away what it returns. It then calls asyncPrepare on this.activeWrapper. If the limit is hit and getOrCreateWrapper gives back null, activeWrapper can still hold an older wrapper, and that one gets prepared instead. I'll keep the returned wrapper and prepare only that one, doing nothing when it is null. That matches what the caller asked for. I'll also rewrite the doc comment so it says a null result means nothing is prepared. I'm not changing how activeWrapper is set in general. It probably still needs a look wherever else it's used.

In getOrCreateWrapper, the VOException catch returns null only for ERROR_FILE_ACCESS. Any other status falls through, and the partly built wrapper gets registered. I'll make every VOException return null so the half-built wrapper stays unregistered. Other statuses get no toast, which is the current behaviour. Tests should cover three things: at the limit with an unknown manifest, no prepare happens on a previous wrapper; a non-file-access VOException returns null and registers nothing; a normal path still prepares the returned wrapper.